PredictFragment has redundant local variables that only hold a value for one use, and one of them is never read. This clutters the code and triggers unused-variable warnings. The wanted outcome is tidier code with exactly the same behaviour, in line with the cleanup in the related fragments and adapters.

In turnLottery, a local afId is copied from afProfileInfo.afId but never read, because the call to AfHttpTurnLottery already passes afProfileInfo.afId directly. In the result-handling branch that updates the points, a local currentPoint02 holds betInfo.points only to be passed to setMyPoints on PredictWinTab. Both are single-use or dead temporaries. The odd name currentPoint02 adds noise without adding meaning. I remove the unused afId and pass betInfo.points inline.

Behaviour must not change. The null checks on betInfo and getActivity() stay as they are. Passing the field directly reads the same value at the same moment. I leave getMyProfile's possible null return alone, since the unused temporary never guarded it and this is cleanup only. The same cleanup has already gone into WeekFragment, MyPointAdviGridAdapter and MonthFragment. No new test is needed beyond checking that the points display and the lottery request behave as before.